Our image adjustment activity has collected a lot of clutter that makes it hard to read and generates lint warnings: an unused ArrayList import, dead locals that build log strings which are never written anywhere, a duplicated read of the cropped-photo path from the intent, and many redundant casts such as (float)255.0, (double) on values already promoted to double, and a (View) cast on findViewById. Please clean this up so the code is shorter and the warnings go away. Behaviour must stay exactly the same: same rendering, same seek bar mapping, same file decoding and logging.

In the save/render path of ImageAdjustMain, the code works out how the background bitmap fits inside mNewsiesPhotoSortr (val, realScale, rBmapWidth, rBmapHeight). It then builds a String called log with String.format, adds per-newsie detail to a newsieLog string inside the loop, and finally concatenates the two. Neither string ever goes to Log or anywhere else, so it is pure waste, and it runs a format call for every selected newsie. The ArrayList arr is created and never used, and that is the only reason java.util.ArrayList is imported. In onCreate the "CROPPED_PHOTO" extra is read twice, once into a local path and once into mPath, and decoding uses the local copy.

My plan is to delete the dead pieces outright rather than wire them into Log.d. Logging them would change runtime output, and the request is only to clean up. The width and height locals in that method exist only to feed the format call, so they go with it. They are method locals there. The separate width local further down in onCreate is a different variable and stays. For the path, I keep mPath as the single source and use it for the Log.d message and both decodeFile calls, including the inSampleSize = 2 retry in the OutOfMemoryError handler. The two values came from the same extra, so nothing changes.

The casts need care, because a cast that looks redundant can still pick between integer and floating-point division. In the fit calculation I keep the (double) on the numerator of each division. That alone makes the division floating-point. Only the cast on the denominator can go. rBmapHeight and rBmapWidth are doubles, so assigning getHeight() or getWidth() widens on its own. Multiplying by val, which is already a double, promotes the int too. The same reasoning covers bugWidth and bugHeight, where ratio is a double. Canvas.getHeight() already returns int, so the (int) casts inside the Rect constructor do nothing.

The float literals in the seek bar inverse mapping become 255.0f, 510.0f, 50.0f, 0.0255f and 2.051f. These give the same float constants as casting the double literals, and the arithmetic stays in float. In the bar listener, progress * 2 is already int, so (int) adds nothing. In the flip branch I write scale(-1f, 1f, CX, CY). CX and CY are passed to rotate as-is, so they are probably already float. The (float) on CY came with extra parentheses but converted nothing, so I expect dropping both casts to compile the same. I still need to check their declared type. findViewById returns View, so doneButton needs no cast.

The edge I am watching is precision. Removing a cast must never turn a double division into an int division, or a float expression into a double one. I check each expression to confirm the remaining cast still decides the result type. I also make sure the clean-up leaves the restore() calls and the ordering around the canvas alone. No other file needs to change.

There is no logic change, so a test should pin down that nothing moved. Rendering the same input photo with a few newsies, some flipped and rotated, should give the same output bitmap as before, including the mark placement. Setting the seek bars from known image values should produce the same progress, for example 55 for brightness 0 and contrast 1.0. A successful compile with the lint warnings gone is the other check.